Several classes carry leftover noise: a boolean ternary that returns `true : false` around an expression that is already boolean, and casts on values that already have the target type. These make the code harder to read and set off lint and IDE warnings. I want them gone across the codebase, with behaviour left exactly as it is.

In FloorFragment, the screen-projection section's active flag is set by checking `getArgumentCid() == 1 && ...getPlayStatus() == 1` and then wrapping the result in `? true : false`. That adds nothing, so I pass the condition straight to `setActive`. In `updateFloor`, the value from `mSectionsMap.get("floor").getFloors().get(key)` is cast to `FloorItem`. Dropping that cast only compiles if `getFloors()` is already typed to return `FloorItem`, probably as a map keyed by string, and I still need to check that. If it returns a raw or wider type, the cast has to stay. The null and `isActive` guard that follows stays as it is.

The same cleanup applies in other places. In MineCache, the cast on the generic `fromJson` result can go. In AccountCacheHelper, the `(Type)` cast on `TypeToken.getType()` can go, and then the `java.lang.reflect.Type` import is unused and has to be removed too. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing tests still pass.